The main screen of the Android app has several small problems. Pressing back while the side menu is open does not close the menu; it goes straight to the normal back handling. In one tab-bar style the tab labels are drawn white on a white background, so they cannot be read. Starting the countdown timer freezes the UI thread while app data is fetched. Restoring the fragment view can crash when the container holds a fragment of a different type. Back should close the menu when it is open, the labels should be readable, startup should not block, and restore should not crash.

At the moment `dispatchKeyEvent` takes every back key event and calls `onBackPressed` on key-up, whatever state the screen is in. When the `rbmView` side menu is open, the back key should close it, since that is what users expect. So on `ACTION_UP` I first check `rbmView != null && rbmView.isMenuShowing()` and call `hideMenu()` if so. Only otherwise do I fall through to `onBackPressed`. The method still returns true for all back events, so down events stay consumed just as they are now. The null check covers the case where the menu view has not been set up yet.

In the light tab style, each `bt_tab_*` background is set to `R.color.color_white`, and so is its text colour, so the labels disappear. The light icons set right after this clearly mean a light theme, so dark text is correct. I switch all five text colours to `R.color.color_black`. I still need to confirm that colour resource exists.

`initCDTimer` calls `new GetAppDataAsync(this, false).execute().get()` directly. `get()` blocks the calling thread until the task finishes. Here that is the UI thread, so the screen freezes while the network call runs. I could move the timer setup into the task's `onPostExecute`. But `GetAppDataAsync` is shared and built with a flag, and other callers probably rely on how it behaves now. So I leave that class alone. Instead I keep the `AsyncTask` handle and wait on `task.get()` from a plain background thread. Then I `handler.post` the result back to the main thread, where `DynamicCDTimer` is created and `CDTimeRunning()` and `handler.sendEmptyMessage(1)` run, just as they do now. `CountDownTimer` must be built on a looper thread, and touching views also needs the main thread, so posting is required rather than optional. I need the `AsyncTask` import for the declared type.

Running the work later creates new edge cases. The activity may be torn down before the result comes in, so I check that `tv_timer` is not null before going on. This is a rough guard; I should check whether `tv_timer` is ever cleared on destroy, or whether a finishing check would suit better. I also change the comparison to `"00".equals(app_main)`. The old `app_main.equals("00")` would throw if the task returned null. `InterruptedException | ExecutionException` is still caught and printed inside the worker thread.

In `initFragmentView`, the fragment from `findFragmentById(R.id.frame_fragment_contain)` is cast to both `HomeFragment` and `NewsFragment`. Only one of those casts can succeed, so whenever the container holds something, one of them throws `ClassCastException`. The outer try may swallow that, but then the rest of the method is skipped. I fetch the fragment once as a `Fragment` and use `instanceof` to set each variable or leave it null. The later null checks, such as `newsFragment == null`, keep working as they are. I need to make sure the support `Fragment` class is imported.

For testing, a UI test should open the side menu, press back, and check that the menu closes and the activity stays. A second back press should then reach `onBackPressed`. A test should also check that the light-style tabs show black text. For the timer, a slow fake data source should show the UI stays responsive and the timer starts once "00" arrives. A non-"00" or null result should leave `countDownTimer` unset. Finally, a test should call `initFragmentView` with a `NewsFragment` in the container and again with a `HomeFragment` there, and check it runs without a cast failure.